On the techshop review screen, the register button turns blue and becomes enabled once enough text is typed, but tapping it does nothing. A user can write a review and never submit it. Also, when the screen opens for an order that already has a shop review, the existing score and text are read from an old, text-encoded response shape instead of the API's current wrapped result. The button should actually submit the review, whether shop or product and whether new or modified. An existing shop review should show its good/bad choice and its description from the current response.

Right now, when `activeStatus` is true the activity enables `gotoRegistrationReviewBtn` and attaches an empty click lambda, so the enabled state is only cosmetic. Loading an existing shop review calls `ValratecRetrofit.api.getMtShopReview` and runs `Gson().fromJson(it.text, MtShopInfo::class.java)`, then reads `score` and `reviewText`. The review API now returns a wrapper whose `result` carries the data, so that parsing no longer matches what the server sends.

The submit logic already lives in `TechshopReviewClickListener`. That class builds the shop params (oid, mt_user_key, a binary score, desc) and the product create and modify params, and it pairs each request with `TechshopReviewCallback` steps. But it refers to view names and fields that don't match this activity: `radioGood`, `radioRatingBar`, `etReview`, `oid`. I would rather point that listener at this activity's real members than copy the same branching into an inline lambda here. Keeping it in one class keeps the shop/product and create/modify paths together with their callback steps. So I attach `TechshopReviewClickListener(this, 0)` to the button and fix the listener to use `goodRadioBtn`, `reviewGradeRatingbar`, `reviewContentEdit` and `orderId`.

For the listener to reach the activity's state, `binding`, `disposables`, `reviewType`, `reviewMode`, `orderId`, `mtUserKey`, the already-existing review fields, `setupReviewForm` and `showErrorDialog` can't stay private. I make them `internal` rather than public. That keeps them inside the module, which is all the bridge listener and callback need. I still need to check which of these the listener and callback actually touch, and trim back any that turn out unused. I also switch `showErrorDialog` to `showThreeButtonDialog`. The call passes title, message and then nulls, and that is probably the base-activity helper that takes that argument list now. I need to confirm the trailing arguments still line up.

For the existing-review load, I call `getShopReview(mtUserKey, getOrderId())` and take `it.result` as a `TechshopShopReviewVO`, reading `score` and `desc`. The value object's fields are nullable, so this code asserts non-null on `result` and on `score`. A response with a missing result or score would throw inside `doOnNext`, and the `subscribe{}` has no error consumer, so that case needs a careful look rather than assuming the server always fills both. The truncation noted in the comment still applies: `score.toInt()` turns 0.5 into 0, which compares equal to `defaultValue` only if that value is 0. I keep that comparison as it is. The radios and the edit field are still disabled after filling, so a loaded review is read-only.

Other places move to the wrapped shape too. The usage-history detail screen now passes `it.result` to `showProductReview` and `showShopReview` and shows `it.message` in the toast. `deleteUsageHistory` returns `ApiWrapperVO<ValratecVO>`, so its callers need checking as well.

A test should pin down several things. Tapping the enabled button with the good radio checked sends a shop request with oid equal to `orderId`, the user key, score "1", and desc as the trimmed edit text. Bad gives score "0". For product reviews, create sends ratings as an Int truncated from the rating bar, and modify sends `action` "modify" with ratings as a string and the order id in the path. Below the minimum length the button stays disabled and gray. Opening with an existing shop review checks the matching radio, fills the text from `desc`, and leaves all three controls disabled.